The permission screen's code depends on in-house wrapper layers for alert dialogs, runtime permission checks and prompts, the fused location client, the location settings check, main-thread task executors and child view lookup. Its binding type is also named for a bank list, not for the permission layout. The screen should be written against the standard AndroidX and Google Play services location APIs instead, with a binding named for its own layout. Behaviour must stay as it is: the permission chain, the retry and settings dialogs, the location settings check, the timeouts and navigation to loan steps.

Today PermissionActivity reaches several platform services through a wrapper. Dialogs are built by filling a params object on DialogBuilder. Permissions are checked with PermissionStatus.check and requested with PermissionPrompt.request. The fused client is constructed by hand from FusedLocationApiClient with NoApiOptions and ClientSettings. The settings check is assembled as a SettingsCheckRequest wrapped in a RemoteCallAdapter inside an ApiCallBuilder with callId 2426, then run through ApiClientBase.runTask. The failure listener uses MainExecutors.MAIN_THREAD. The view binding is called BankListBinding even though it wraps activity_permission. All of this hides what the screen really does, and it ties the file to layers that add nothing over the libraries underneath.

I plan to call the real APIs directly. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false). They keep the same texts, the same PermissionDialogListener indices (2 for settings, 0 for retry, 1 for cancel) and the null negative listener on the settings dialog. Permission handling moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. Location uses LocationServices.getFusedLocationProviderClient, LocationRequest.Builder(100, 5000L) with the same 2000 ms minimum interval, and LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow(true). The settings check becomes SettingsClient.checkLocationSettings. The success listener stays on MultiplexedDispatcher with LocationUpdateHandler. The failure listener stays on the main thread through TaskExecutors.MAIN_THREAD. For child view lookup I import ViewBindings under the alias ChildViewFinder, so the nested findChildViewById calls stay as they are.

The binding gets its own class, ActivityPermissionBinding, which holds root, btnEnable, btnBack and signupCheckTermsConditions. The constructor call in onCreate keeps its argument order. Card, list and title are still only checked for presence, not kept.

I also want the inline callbacks out of onCreate. The enable-button lambda and the two ObserverAdapter lambdas follow the same pattern that PermissionDialogListener and PermissionActivityHandler already use: a class that takes the activity and an index. So the click goes to PermissionClickListener(this, 1). The two observers go to PermissionActivityHandler(this, 1) and (this, 2). Those classes need the activity's state, so binding, loadingDialog, authPrefs, authToken, latitude, longitude, isLocating, callbackPending, handler, permissionTimeoutRunnable and locationRequested lose private. So do requestNextPermission, stopLocationUpdates, cancelTimeout and navigateToLoanSteps. The handler reads prefs through e.authPrefs.prefs now, and SharedPrefHelper comes from app.prefs. The view model's URL setter is setOpenUrl, not triggerOpenUrl, so that call site follows.

The edge cases I must keep are the lambda behaviours I am moving. A repeated click with callbackPending set calls cancelTimeout before setting the flag again. Only the first click starts the permission chain, and later clicks call submitLocation. The location response stops updates and passes null for a null or empty applicationId. The error response shows a short toast. The dispatch behind indices 1 and 2 in PermissionActivityHandler still needs a careful look, to be sure those indices map to exactly these behaviours and not to the customer-state branches. The recursive skip of granted permissions, the 30-second location timeout posted in both branches and the settings redirect when the provider is off all stay unchanged.

Tests should pin these down. The first enable click requests the first missing permission, and a second click submits the location. A permanent denial shows the non-cancelable settings dialog, and an ordinary denial shows the retry dialog. A failed settings check is handled on the main thread. An empty application id starts LoanStepsActivity without a data extra. An error message produces a toast.